Several shared classes behind the text field and magnifier code expose members with single-letter names. These include the text field's layout state, the text field composition locals, the magnifier animation constants, and the laid-out size and field text holders. Code that reads them, such as the selection-range handling in `ReportSectionLambda`, is hard to follow, and the class comments have to spell out what each letter means. I want these members to have descriptive names, so call sites say what they touch without a lookup. Behaviour must stay exactly the same.

Right now this file reaches its collaborators through bare letters. In the selection branch, the range is checked against `selection.v.text.f.length()`. On success it hands a new `TextFieldValue` to `selection.w.v.i(...)`. The layout branch reads `target.c` and calls `owner.f.d(length, w61.g)`. The draw branch consumes `TextFieldLocals.h` and reads `MagnifierConstants.a`. The only way to know that `h` is the density local, `w.v` is the value-change callback, or `f` is the laid-out size is the class-level comments on those types. That is what I want to remove.

I'm renaming the members in place rather than adding descriptive accessors next to the old public fields. These are plain public fields and constants used within the project, so keeping both names would only leave two ways to reach the same thing. Once the declarations are renamed, every reference has to move with them. In this file that means:
- the field text's backing string;
- the `onValueChange` callback on `TextFieldLayoutState`;
- its `layoutSize` and that object's update method;
- `LaidOutSize`'s size value;
- the `density` local;
- the magnifier `startMarker`.

The same renames also reach `ReportContentLambda`, which uses the cursor-blinking and window-state locals, and `ComposeRenderer`, which uses the magnifier converter and threshold. Any other users of these fields probably need a pass too, and the compiler will point them out.

Nothing about behaviour should shift, so the edge cases are just the existing ones, carried over unchanged. The bounds check still rejects a negative lower offset. It still rejects `Math.max(newTap2, handleStart)` only when that is strictly greater than the text length, so an offset equal to the length is accepted. The composer group order and remembered-value slots are untouched.

A test should pin down three things:
- a selection ending exactly at the text length still produces a new `TextFieldValue` and returns true;
- one past it resets the selection state and returns false;
- the layout callback still forwards the target's size to the owner's layout size.